In the address form's event handler, the parameter names do not match what they hold. `keyCode` carries a whole `KEvent`, not a key code. `myId` carries the `KComponent` that raised the event, not an identifier. Anyone reading or changing the handler has to work out what each one really is. Calls such as `checkKeyPressed(keyCode, 20)` also suggest a numeric key is being passed. The parameters should be named after what they hold. Behaviour must not change: the search button, grid focus and click handling, menu keys and the HTTP response handling should all work exactly as now.

Today `eventsEx(KEvent keyCode, KComponent myId, Object[] data)` does two kinds of work. It compares `myId` by reference against `btnSearch` and `gridAddress` to decide which control fired. It passes `keyCode` into `checkKeyPressed`, `checkKeyReleased` and `checkEvent` along with numeric codes: 20 for search, 17 and 19 for grid focus changes, 6 for a row click, 21 and 22 for the back and menu keys, and 9 for the HTTP result. The numbers identify the kind of event. The first argument is always the event object, so calling it `keyCode` reads as if it were one of those numbers. `myId` is likewise a component reference, not an id. The problem is purely one of naming.

I will rename the parameters to `event` and `component` and update every use in the body. I will also replace the `@param myId` tag with `@param component`. In Java, parameter names are not part of the method signature, so this override keeps matching its parent and callers need nothing. For that reason I am keeping the rename local to this method and not touching the base class or other forms in the same pass; whether they use the same misleading names is worth a separate look. I prefer a plain rename to leaving the names and adding comments, or introducing well-named local aliases. Either of those would keep the confusing names visible in every condition.

One edge case needs checking first. If the class declares fields named `event` or `component`, and the body refers to them unqualified, the new parameter names would shadow them and silently change behaviour. I need to confirm no such fields are read inside this method. The compiler will flag any use of the old names that I miss, so the rename cannot be left half-done without a build error. The `data` parameter stays as it is. The `type` lookup via `attribute(1200)`, the one-based row index taken from `gridAddress.attribute(903) - 1`, and the `addrList != null` guard are untouched.

Since nothing should change at runtime, the main check is that the class compiles. Beyond that, the handler should behave the same. Pressing search should still start request 20. Moving focus in the grid should still toggle the mail and call menu items. Clicking a row should still branch on type 1 or 2. The 21 and 22 keys should still show the dock, close the form or open the menu. A response event 9 should still separate list responses (status 20) from detail responses.